When an image is shared to WhatsApp or to another app, the share intent ends up carrying only the read-URI-permission flag. The new-task flag is lost, because it is overwritten. The receiving app may then be unable to open the image, or may not start properly. Both flags should survive on the outgoing intent, and the sharing test should check the flags as well.

In AShareApp, createShareIntent calls setFlags with FLAG_ACTIVITY_NEW_TASK. It then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION, and the sharing path makes that same setFlags call once more. Because setFlags replaces the whole flag set, only the read grant is left. I could pass both flags together in a single setFlags call. I prefer to switch the later calls to addFlags, since each call site then adds its own flag without wiping out what came before. The repeated grant in the sharing path becomes a harmless no-op.

The test's sent helper currently builds a string from the action, the package and EXTRA_STREAM, so it can't see flags at all. I'll append getFlags() to it. The WhatsApp assertion and the Others assertion (package null) should then both expect FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION as an exact value. That pins the absence of stray flags as well as the presence of both wanted ones. Other tests that use sent probably need the same check, so I'll look at them.